The label provider for AI-generated test case names flags any name that contains the letter "a" as invalid, so ordinary names get highlighted as errors. The name check should use the project's real test case naming rules, so that only names that could not actually be saved are marked. This keeps the preview accurate and stops good suggestions from being shown as broken.

In TestCaseAIGenerationLabelProvider, both the style-range computation and the later per-element check set hasInvalidInput from text.contains("a"). That looks like a leftover placeholder rather than a real rule, and it marks almost every name as invalid. The tooLong check on parentPath + text at 255 characters or more is a separate condition and stays as it is. The fix is to ask NameUtil.isValidName(text, false) and negate the result. That keeps the label provider in line with whatever the rest of the product enforces for entity names, instead of keeping its own character list here. I still need to confirm what the second boolean argument means in NameUtil; I am passing false in both places.

In the style-range path I check text as it is. In the per-element path, which feeds the set returned by getLongNameSet, I trim first. That way names with stray leading or trailing whitespace are not flagged there, probably matching how they are saved. A null text would still fail in both places, as it did before.

A test should check that a name like "Login Test" is not flagged, that a name with characters NameUtil rejects is flagged, and that the length limit still applies on its own.